On the short-video post screen, tapping publish before anything else has been filled in should show the "请输入标题" prompt. With a title typed but no finished upload, it should show the "video uploading" message. The entity holding the post's data has no tag list until one is set. This probably lets these pre-publish checks fail instead of prompting the user, and they need to work reliably.

ThreadContentItemEntity declares tagList as a List of NewBbsTagEntity with no initializer. Until a setter runs, it stays null. A freshly opened PostVideoActivity has probably not chosen any tags. So any code that iterates over tagList, asks its size or adds to it would throw before the title and upload checks are reached. I expect the publish path and the tag UI read it, but I still need to check those callers. The fix is to start the field as an empty ArrayList. Callers can then treat "no tags" as an empty list. I prefer this to scattering null checks across every reader, because a fresh entity is valid from the start.

There is an edge case: a setter can still pass null, so I'll check whether setTagList is ever called that way. A Robolectric test should open PostVideoActivity, click b_publish, and expect the "请输入标题" toast. It should then enter a title, click again, and expect the bbs_video_uploading toast.